The building map screen still uses the old generic list adapter, the old top-notification helper and the old reactive permissions wrapper. The rest of the app has moved to the visits adapter, the slide-in message view and the permission helper, so this screen is the odd one out. It depends on components that are being retired, and its error banners and permission flow may drift from the rest of the app. Port this activity to the shared components. Its behaviour must stay as it is: same list contents and padding, same three messages with the same icons and colours, and the presenter still started with a permission object and the initial objects.

Today IxvatraBuildingMapActivity builds two lists with `ItemsAdapter` from the `adapter` package. One is `detailsAdapter` behind `rvDetails` and the other is `actionButtonsAdapter`. Both get their data through `submit(items)`. The list data is already typed as `app.visits.adapter.ItemList`, imported under the alias `AdapterItems`, so the data model belongs to the visits adapter package while the adapter itself comes from another library. Load errors, the empty-filter result and a missing location permission are shown with `TopNotification.make(...).show(withAnimation = true)`. Permissions are handed to the presenter as `RxPermissions(this)` in `presenter.start`.

The job is to move these three dependencies to the app's shared equivalents. For the adapter I'll use `app.visits.adapter.VisitsAdapter`, which sits next to the `ItemList` type the view interface already uses. Its submit method is `submitItems`, so the three call sites change: the details path, the info sheet path where `tvTitle` is hidden and padding moves to the top, and `setActionButtons`. The padding logic and the `STATE_EXPANDED` calls around them stay as they are. Only the submit call changes.

For messages I'll use `app.sheet.SlideMessageView.make`. It appears to take the same arguments: context, text, drawable, colour. Its show flag is named `animate` rather than `withAnimation`. I'll keep the same string resources, drawables and colours: `err_failed_to_load_data` with `ic_20_clear` and `medium_orange`, `buildings_no_objects_satisfy_filter` with `ic_20_error` and `textPrimary`, and the location message with `ic_20_clear` and `medium_orange`. That way the visible result stays the same. I could wrap these three calls in a small local helper. The three call sites are short, though, and mirror each other, so swapping them in place keeps the change mechanical and easy to review.

The permissions swap is the part with the most risk. `presenter.start` currently receives an `RxPermissions`. Passing `PermissionHelper(this)` only compiles if the presenter's `start` signature already accepts `PermissionHelper`, or some shared supertype. Since only this file is being edited, I need to confirm the presenter was already moved over. If it wasn't, the call won't compile. I also need to check that `PermissionHelper` takes an activity in its constructor the way `RxPermissions` did. It probably has to be created during setup so it can register for results, and it is created in the same place as before. The comment about `initialObjects` being a shared static that may be null still applies, and that argument doesn't change.

Edge cases are mostly about matching behaviour. `VisitsAdapter` needs to handle whatever item types the presenter puts into `AdapterItems` for both the details sheet and the action buttons. If it has no view holder for a type that `ItemsAdapter` supported, that would only show up at runtime. `SlideMessageView` should attach itself to this activity's window the way `TopNotification` did. I'll check how it behaves when shown again quickly, for example load error and no-objects messages arriving back to back. Once these are gone, the old imports for `adapter.ItemsAdapter`, `notification.TopNotification` and `permissions.RxPermissions` should be removed so nothing here still pulls in the retired modules.

For tests, a UI or Robolectric test should check three things. After `showInfoSheet` and the details method run, `rvDetails` shows the submitted items with the expected padding. Each of the three message methods shows the right text. The presenter receives a non-null permission helper and the `initialObjects` value unchanged, including when that value is null.